Visibility in the data-binding code is set through several VisibilityConverter classes that live in different packages and whose methods have different names: convertToVisibility, convertBooleanToVisibility, convert and toVisibility. Callers can't tell which one to use, and the duplicates drift apart. All bindings should use one converter with one method name.

In this feedback upload image binding, the block under dirty flag 0x5 sets the visibility of addImageIcon, imageView and imageDeleteIcon. It does so through app.ui.view.VisibilityConverter.convertToVisibility. addImageIcon and imageDeleteIcon use notViewModelSelected, and imageView uses viewModelSelected. Other bindings reach the same boolean-to-visibility mapping through app.ui.widget, app.ui.visibility and app.ui.converter, under three other method names. I am settling on a single visibility.VisibilityConverter with toVisibility. That name already matches the converter the FeedVideoItem binding uses, so it is the least disruptive choice. The alternative is keeping thin aliases, but those would preserve the confusion.

I am only rerouting calls here. The arguments, the dirty-flag guards and the loadImage call are left as they are. I still need to check that every old converter maps true and false to the same constants as the shared one. One might map false to INVISIBLE instead of GONE, and that would change layout. A test should pin true to VISIBLE and false to the chosen hidden value. I also have to update every remaining call site and import before the old classes can be deleted.